When the JCS region fails to initialise, JCSCache is still built, but its cache field stays null, and isEnabled() still reports true whenever the enabled flag is set. Callers then treat the cache as usable. A cache that failed to initialise should count as disabled, so callers fall back to reading from the database.

The constructor calls JCS.getInstance(region) inside a try block and catches CacheException. The existing comment says that in that case the cache field stays null and the object is still constructed. isEnabled() only returns the enabled flag, so it says nothing about whether the underlying cache exists. Callers that check isEnabled() before using the cache would probably go on to call methods that touch a null cache. I still need to look at isCached and the get/put methods to confirm how they would fail.

I fold the null check into isEnabled() by returning enabled && this.cache != null, so a failed initialisation reads as disabled. I prefer this to adding null guards in every accessor, because callers already decide between cache and database based on isEnabled(). I also extend the constructor comment to say this. A test should build a JCSCache whose region makes JCS.getInstance throw CacheException, set enabled to true, and assert that isEnabled() returns false. A normal construction with enabled set should still return true.